SimpleLinearLayout reports the wrong measured size, and it gives weighted children the wrong cross-axis size. The layout should report exactly its width and height. Weighted children should fill only the padded content area on the cross axis, not the full size, so padding is respected.

In onMeasure, the layout takes the spec sizes, treating AT_MOST like EXACTLY, and then passes MeasureSpecs.exactly(width) and MeasureSpecs.exactly(height) to setMeasuredDimension. That method expects plain pixel sizes, not packed measure specs. So the stored measured width and height carry mode bits, and anything that reads them gets nonsense. That includes measureChildren, which the comment says derives its sizes from this view's measured dimensions. The fix is to pass width and height directly. The exactly() wrapping belongs only where a child spec is being built.

In the weighted second pass, the cross-axis spec is built from getSecondaryAxis().getSize(this). That is the full size, so weighted children ignore padding on the cross axis. Switching to getContentSize probably matches what the first pass already uses, though I still need to check that. A test should measure with padding and assert getMeasuredWidth/Height equal the spec sizes. It should also assert that a weighted child's cross size is the size minus the cross-axis padding.